Our Robolectric cloud tests cannot reach anything behind the cloud map. The test map draws nothing and keeps nothing. Markers the camera map places forget their position and title. The map reports no real view or zoom. A tap on a marker has no way to reach the screen's click listener. As a result, the public-camera flow goes untested: tapping another account's camera on the map, bookmarking it from its live view, then seeing, opening and removing it in the Bookmarks tab. We also need to check that a camera whose video isn't shared cannot be bookmarked. This flow needs coverage.

Right now `plainMap` builds a `Proxy` for `IGoogleMapDelegate`, and for any interface a method returns it builds another one the same way. It records each call in `MAP_CALLS`. Apart from that it returns null, a zero-valued primitive, or a fresh proxy. A marker made through `addMarker` therefore answers null for its position and title. The map answers null for its camera position and visible region, and the projection's `toScreenLocation` hands back a proxy where the caller expects a wrapped object. Listeners the screen sets with `setOnMarkerClickListener` and similar calls are dropped. That is enough for `onMapReady` to run, but not for the camera map to place markers and react to taps.

The new test opens the list, switches to the map, calls `mapReady` on `cameraMapFragment`, and waits until `CameraMap.getMarkersHashMap()` holds "PSN0000009". Then it has to tap that marker. I expect the fragment reads a marker's position and title and checks the visible region or zoom before it keeps or clusters markers, so those answers have to be believable. I'll make the map show the whole world at zoom 3: a `VisibleRegion` with bounds from -85,-180 to 85,180, and `CameraPosition.fromLatLngZoom` at 0,0. `toScreenLocation` will return `ObjectWrapper.wrap(new Point())`, so every place lands on one screen point. That is crude, but nothing in the test depends on layout.

To keep values, each proxy gets a small map from class to value. It is seeded from the arguments of the call that created the proxy and updated on every later call. Only `String` and `LatLng` are kept, and a `MarkerOptions` argument contributes its position. A marker made by `addMarker(options)` then answers `getPosition` with the options' position, and `setTitle` followed by `getTitle` round-trips. The title inside `MarkerOptions` is not kept, so if the fragment passes the title only in the options, `getTitle` stays null. I need to check how `CameraMap` sets it. One side effect is that the map proxy also keeps the last `LatLng` it was given, so any map method that returns a `LatLng` answers with that value. That seems harmless. Marker equality also matters if the screen compares the tapped marker against its hash map. A boolean method whose single argument is the proxy itself answers true, which covers comparing a marker with itself.

For taps, any `setOn…` call with one non-null argument goes into a static `MAP_LISTENERS` keyed by method name. `GoogleMap` probably wraps the screen's listener in an internal stub before it reaches the delegate, so the stored object isn't the screen's listener itself. A test helper therefore looks through the stub's declared fields for one of type `GoogleMap.OnMarkerClickListener`, reads it with the existing `field` helper, and calls `onMarkerClick`. This avoids depending on the stub's field name. If no marker listener was ever set, the helper fails on a null lookup. In a test that failure is acceptable.

Elsewhere, the test class needs a `touch` helper split out of the row tap, and `started` in the playback tests becomes package-visible so this test can follow the intent into the live view. `MAP_LISTENERS` is static and never cleared, so a listener from an earlier test could be delivered a tap. That still needs a look, probably clearing it alongside `MAP_CALLS` between tests.

The test should pin down the whole flow. The friend's shared camera appears as a marker, and tapping it leads to a live view where it can be bookmarked. The Bookmarks tab then lists it, opens it, and removes it. The van, whose video sharing is off, must not be bookmarkable.